The intro tour code in IntroActivity does not follow the project's Java naming conventions. Fields and locals use snake_case, such as normal_fragment_layout, compatibility_mode, frag_ids and layout_id. The page-change callbacks use meaningless parameter names like arg0 and arg1. The IntroIdHolder constructor parameter name also differs from the field it sets. This makes the code harder to read and inconsistent with the rest of the codebase, which is being cleaned up the same way elsewhere. The tour pages, the compat-layout choice and the page tracking should all behave exactly as they do now.

Right now the activity keeps one IntroIdHolder per tour page with a regular and a short-screen layout id. In getItem it converts the screen height to dp and uses the regular layout above 480 dp, the compat one otherwise. A ViewPager listener forwards scroll, selection and state events to the circle indicator, and onPageSelected also tracks "Flip Tour Page" with a 1-based page number. All of that works. The problem is purely one of naming. Snake_case identifiers and generated-looking arg0/arg1/arg2 names hide what each value is. The holder's constructor takes compatibility_fragment_layout but assigns it to compat_fragment_layout, a small mismatch that invites confusion.

I'll rename to lowerCamelCase throughout. The holder fields become normalFragmentLayout and compatFragmentLayout, and the constructor parameters get the same names, so the this-assignments read one to one. In getItem the locals become compatibilityMode, fragmentIds and layoutId. For the listener I'll use the parameter names ViewPager.OnPageChangeListener documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'll keep the structure as it is and not collapse the if/else around compatibilityMode into a single boolean expression, even though that would be tempting. Mixing logic edits into a rename makes review harder, and the point here is zero behavioural change.

The edge cases are ones I must not disturb rather than new ones. The comparison stays strictly greater than 480, so exactly 480 dp still gets the compat layout. The tracked page number stays position+1, and the JSON-ish string keeps its exact text, so the metrics data stays continuous. The holder fields are package-private on a private static nested class, so only code in this file can reach them. Even so, I'll check the file for every reference, including wherever fragmentList is filled, so nothing still uses the old field names. The compiler will catch any misses.

The same convention pass is happening elsewhere. LocationFragment, for example, gets a constant renamed to MAP_FRAGMENT_TAG, its listener renamed to mapClickListener, and onMapClick's argument renamed to point. I'll keep my naming in line with that: camelCase for fields and locals, upper snake case only for static final constants. This file has no such constants to rename.

Since nothing observable changes, a test should pin down behaviour rather than names. getItem should return a fragment built from the compat layout when the height in dp is 480 or less, and from the normal layout above that. onPageSelected should track page position+1 and forward the same position to the indicator. Scroll and state events should reach the indicator unchanged. If those checks pass both before and after the rename, the refactor is proven harmless.